When I export search results to Excel and type a name like "data.xlsx", the file comes out as "data.xlsx.xls", and it is always in the old .xls format. I want the export to respect the extension I choose. A name ending in ".xlsx" should produce a real .xlsx workbook with that name, a name ending in ".xls" should stay as it is now, and any other name should still default to .xls.

Right now SearchPanel appends ".xls" to any chosen path that does not end in ".xls", so "data.xlsx" becomes "data.xlsx.xls". ExcelOperator.exportOut then always builds an HSSFWorkbook and uses the HSSF sheet, row and cell types. There are two causes, and each needs its own fix. SearchPanel has to leave ".xlsx" names alone. The exporter has to pick the format from the path it writes to, probably the same path field that the FileOutputStream uses. Fixing only the suffix would give a ".xlsx" file with .xls content, which is worse.

Rather than keep two copies of the writing loop, I can switch to POI's common ss.usermodel interfaces (Workbook, Sheet, Row, Cell). Then one loop serves both formats, and only the construction differs: XSSFWorkbook when the path ends in ".xlsx", HSSFWorkbook otherwise. The check uses endsWith and is case-sensitive, matching the panel's existing check, so "DATA.XLSX" still gets ".xls" appended. The poi-ooxml dependency has to be on the classpath for XSSFWorkbook, which still needs a look. A test should export to a ".xlsx" path and an ".xls" path and reopen each with WorkbookFactory. It should confirm the format, the sheet order and that numbers stay numeric. It should also check that a name without an extension still ends up as ".xls".